When an article image or its caption file is missing, the error is reported through an unclearly named helper from an unrelated package. Missing files should be reported to the repository's error callback at error level, in readable code, and the image model should still build properly.

Right now `ArticleImageUri.invoke()` resolves the image file under the base directory. If the file is missing, it builds a message naming the relative path and issue, passes it to `r_2.v0(repository.logger, errorMsg, null)` and returns null. The caption file is handled the same way, except that a missing caption only yields a null caption URI. What `r_2.v0` does with the logger is unclear, and it pulls in an `androidx.activity` import that has nothing to do with this code. I want a small extension on `ErrorCallback` in `app.reader3` that forwards to `onError` with `Log.ERROR`. Each call site then reads as the logger reporting an error. The article main-file lookup shares the same pattern, so it moves over too. For this to compile, `logger` on `NewspaperRepositoryImpl` has to be visible to this package rather than private.

`ArticleDetailImage` now names its caption parameter `captionFileUri`, so the named argument has to change with it. I should check that no other caller still passes `captionUri`.

Tests should pin down three cases. A missing image returns null and reports once at error level with a null throwable. A missing caption still returns the image, with a null caption, and reports once. When both files exist, nothing is reported.